After the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages lose their state. Fresh Dashboard, Groups, Chat list, Shop and More settings fragments appear in place of the ones the system already restored. The restored fragments should be reused, so the user's place and state in each tab survive recreation.

The adapter's `fragments` list builds a brand-new instance of every tab fragment (`DashboardFragment`, `GroupsFragment`, `ChatListFragment`, `ShopFragment`, `MoreSettingsFragment`) each time it is created. When the activity is recreated, the fragment manager has probably already restored the earlier instances. The adapter ignores them and hands out new ones, so two copies can exist, or the restored ones are orphaned and their state is lost. I'll look up each type in `manager.fragments` with `firstOrNull { it is X }` and build a new instance only when none is found. Fragment tags would be an alternative, but the tags depend on how the pager names its fragments, so matching by type is simpler when there is one instance per tab.

One edge case is that a reused Dashboard or Shop keeps its restored arguments rather than the fresh `groupData` or `joinGroup` values. That is probably fine for restoration, but it still needs a check. A test should recreate the activity and assert that the same fragment instances are returned for each tab.